When a typed barcode is looked up and the product service cannot be reached, the lookup should fail cleanly. The loading dialog must close, and the app must not go on to open the options or product screens as if the lookup had worked. Otherwise the user is left with a stuck spinner or lands on a screen with no data.

The lookup test today covers only the happy path. A typed code goes through getProductInformationByCode, and the test checks that OptionsActivity and then ProductContainerActivity are started. Nothing checks what happens when the request to the service fails. I want to run the same lookup again on the same MainPageActivity inside the existing unreachable helper for the service host. Then I assert that the loading dialog is dismissed and that started() returns null afterwards.

ShadowDialog.getLatestDialog works in the FAQ test, but here it is the wrong handle. Earlier steps in this test already showed dialogs, and a failure probably pops an ErrorDialog on top. So I read BaseActivity's private m_dlgLoading by reflection and attach a dismiss listener to that instance, then wait for the listener to fire. This only works if the lookup shows and dismisses the same stored dialog instead of building a fresh one each time. I still need to check BaseActivity for that, in the same spirit as the TrendingFragment change, which now creates its loading dialog only when the field is null. I also need to confirm that the failure path dismisses the dialog and does not start any activity. Otherwise waitFor will time out.